The nine-slice border drawing code has two tiling loops, one that fills the vertical middle strip and one that fills the horizontal middle strip. Both count tiles with a variable named `xi`. In the vertical loop that name suggests an x index even though it steps along y, which makes the offset arithmetic misleading to read and review. Please rename the counter in both loops so that the name says what it counts. Rendering must stay exactly the same.

Both loops tile the middle section of the image. The vertical one starts `draw_h_so_far` at `draw_h_middle` and draws slices of `img_h_middle`, clamping the last slice to what is left. For each slice it offsets by the counter times `img_h_middle` from `draw_y+corner_y`, calls `NoClip`, and then bumps the counter. The horizontal loop does the same with `draw_w_middle`, `img_w_middle` and `corner_x`. In both loops the counter is named `xi`. For the vertical loop that name points the wrong way, since the value multiplies `img_h_middle` and feeds y coordinates. Anyone checking the y offset math has to stop and work out whether an x value leaked in.

I'll rename it to `tile_index` in both loops and not give each loop its own axis name. Both counters mean the same thing, the ordinal of the tile within the strip, and the matching name makes that symmetry obvious. Each declaration is scoped to its own block, so reusing the name in both places is fine, just as reusing `xi` was. I'll update every use: the two multiplications in each `DrawSubImage` call and the increment. If I miss one, the compiler catches it, because `xi` won't exist anymore. I'll do a quick search in the surrounding method for any other stray `xi` that refers to these loops.

Behaviour must not change. The loop conditions, the `draw_h_used` and `draw_w_used` clamping, and the argument order of `DrawSubImage` all stay the same. If there is a render test, the worked case in the comment is a good check: img_h 30, corner_y 10, draw_h 55 should still produce middle tiles of 10, 10, 10 and 5, and output should match pixel for pixel.